The dynamic-link entry activity registers its success and failure callbacks through the app's own listener types from app.ads. The task returned by the link client probably works with the standard Google Play services tasks listener interfaces instead. The activity should build and handle incoming dynamic links through those standard callback types, so link routing and failure handling keep working against the real task API.

Right now DynamicLinkActivity.onCreate tracks an event, asks LinkClient.getInstance() for the dynamic link from the intent, and chains addOnSuccessListener and addOnFailureListener. It passes anonymous instances of app.ads.SuccessListener<LinkData> and app.ads.FailureListener. The success callback checks LoginSession.INSTANCE.getUserInfo() for null and routes or finishes. The failure callback checks its exception parameter. The returned task's methods probably expect the Play services OnSuccessListener and OnFailureListener types, so the local look-alike interfaces either fail to compile or need an adapter layer that adds nothing.

I'll import com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, switch the two anonymous classes to them, and drop the two app.ads imports. The method names onSuccess(LinkData) and onFailure(Exception) match, so the bodies stay the same. I could keep the custom interfaces and make them extend the Play ones, but that leaves two parallel types for no gain. Other files likely still use app.ads.SuccessListener or FailureListener, or LinkClient's declared return type, and those need a look before the local interfaces can be removed. A test should check that a successful link with a null user and a failed lookup both still reach their callbacks and finish the activity as they do now.